The notes-list renderer still calls the notes list through the old panels holder and casts its composition argument to the old composer type. Those have moved, so this lambda no longer lines up with the rest of the UI code. It should point at the current screen holder and composer type so the notes list keeps rendering.

TextBlockContent is a two-argument function object. It casts its first argument to app.core2.Composer, reads the second argument as an Integer and ignores it. Then it calls NotesPanels.NotesList with its stored lines, label, enabled flag and content, always passing ComposerKt.updateChangedFlags(1). Both branches of the switch on mode make the same call. The NotesList entry point now lives in NotesScreens, and the composer it expects is f2.r_2 instead of app.core2.Composer. So both the cast and the call target have to follow.

I'll switch the cast to f2.r_2, point both branches at NotesScreens.NotesList, and drop the now-unused Composer import. ComposerKt.updateChangedFlags stays as it is. I'm keeping the identical switch branches and the fixed flag of 1, which matches the existing comment. I still need to check that the other callers of NotesPanels were moved as well. A test should confirm that invoking this with an f2.r_2 reaches NotesScreens.NotesList with the stored fields for both mode values.